The watch-schedule test only checks that the calendar container is visible once 我的值班 is picked. That can pass even when nothing inside it is on screen. I want the test to show that the calendar is hidden at first and that the actual calendar and month list are showing once that tab is chosen.

Right now, after clicking the fourth date-list row (我的值班), the test asserts that calendarLayout has visibility VISIBLE. That flag only covers the container itself. If a parent, or the calendarView or rv_list_month inside it, is hidden, the assertion still passes. It also never checks the state before the click, so a calendar that is always shown would slip through too. To fix both, I first assert calendarLayout is GONE before the click. After the click I assert that calendarView and rv_list_month are both isShown(), which walks up the whole ancestor chain. For this I need to import assertTrue.

Keeping an equality on visibility for the children was possible, but isShown is stricter and matches what a user actually sees. The existing check that rv_list_right becomes GONE stays as it is. Other detail-screen tests are probably being tightened the same way for their comment blocks.